The XL handler's fields are named after things they don't hold. The field called `resolution` holds the path state. `imageState` holds the graphics state. `pathState` holds the text state. The actual resolution point sits in a field called `point`. Its accessor is named the same way. Every operator entry that reads these fields says the wrong thing, and the comments repeat the mistake. The names should describe what each field really holds, including the resolution accessor. Parser behaviour and output must not change, so that later work on operators and page setup isn't misled.

Right now the operator table sends every graphics-state operator through `handler.imageState`. That covers SetCharAttributes, the push/pop pair, all the clip, cursor, line, page-transform and ROP entries, and the rest. In `XlHandler.init` that field is filled from `driver.getGraphicsState()`. The path and shape operators go through `handler.resolution`. CloseSubPath, NewPath, PaintPath, the arc, bezier, chord, ellipse, line, pie and rectangle variants, and TextPath all do this, and that field is filled from `driver.getPathState()`. The calls are correct. The names are wrong. The two javadoc comments carry the same wrong names: one says entries dereference `handler.imageState`, the other says shape entries go through `handler.resolution`.

The cause lies in the handler's field declarations. Each field name describes some other state object. `resolution` is a PathState and `pathState` is a TextState. `renderState` is a TextRun and `deviceState` is the XlPageState. The real resolution Point is stored in `point`, and GraphicsState, XlPageState and the tests all read it through `getPoint()`. Anyone reading the operator table would reasonably assume path operators touch a resolution value. That is exactly the confusion I want to remove.

I could leave the fields alone and only fix the comments, but the code would still say `handler.resolution.addCurveTo()`. So I'm renaming the fields to match their types. `pathState` becomes the PathState, `graphicsState` the GraphicsState, and `xlPageState` and `textRun` take the obvious meanings. The freed name `resolution` goes to the Point, and the accessor becomes `getResolution()`. The TextState ends up under `imageState`. It is only used by the image begin/block/end methods, so that name at least reflects how it's used. Method names like `beginPathState` stay as they are for now; renaming those is separate work.

Name reuse is the risky part. `imageState` and `pathState` both survive as names but now hold different types, and `resolution` changes from a PathState to a Point. Any call site I miss either fails to compile, or compiles against the wrong object if the new type happens to have a method with the same name. So in this table every `handler.imageState.` must become `handler.graphicsState.` and every `handler.resolution.` must become `handler.pathState.`, with none left behind. None of the operator entries reads the old `pathState` directly. BeginImage and the other image entries go through handler methods, which I update inside the handler itself. The `getPoint()` callers in GraphicsState and XlPageState move to `getResolution()`. Other uses of these fields across the project still need a search before I'm done.

The comments in SetCharAttributes and CloseSubPath need the new names too. Their warning still holds: `graphicsState` and `pathState` must be set before those tags execute, or the call ends in a NullPointerException. `init()` still assigns both from the driver, so that ordering doesn't change.

For tests, the existing job tests are the right guard once their resolution assertions switch to the renamed accessor. They check the 600×600 and 600×300 resolutions, the 1200×600 case together with line width 513, rotation 3 and the opaque flag on the GraphicsState, and the A4 and letter page sizes. Those values only come out right if the graphics operators still reach the GraphicsState, the resolution Point is still filled by `setupResolution`, and XlPageState still reads it before converting sizes. A run exercising path operators should produce the same dump as before.